The analytics switch on the settings screen does not reflect or control the setting the app actually uses. It reads from the default-named preferences file, while the main activity reads and listens to war_report_preferences, so toggling it has no effect and its checked state can disagree with reality. The settings screen code is also very hard to maintain: nearly every library call goes through unclear one- or two-letter names, so nobody can tell what it does. The switch should read the value the main activity uses, and the screen should be readable against the normal AndroidX, Play Core and Firebase APIs.

Today SettingsFragment builds its analytics switch from a preferences file named after the package plus "_preferences", with a hard-coded key string, and defaults to on when nothing is stored. The comment even notes it is separate from war_report_preferences. The main activity reads and listens to war_report_preferences instead, so the switch and the real setting live in two different files. That is the actual fault: the listener writes to the file it is handed, nobody watches that file, and the switch's initial state comes from a value nothing else maintains.

The fix I want is to open WAR_REPORT_PREFERENCES, the file this fragment already uses for APP_LANGUAGE and LANGUAGE_CHANGED, and read the key through MainActivity.ANALYTICS_PREF_KEY rather than repeating the literal. Sharing the constant means the two sides cannot drift again. I still need to look at MainActivity to make sure that constant exists and is accessible from here, and at AnalyticsPreferenceChangeListener to confirm it writes under the same key into the preferences object it receives; if it has its own hard-coded key, it has to follow. The default of true when nothing is stored stays.

The rest of the file is a readability problem that makes bugs like this easy to miss. The class extends g_2, the split install manager is a b_2 built through a hand-rolled synchronized singleton over w.a and k0, list preferences are filled by writing field t and read through field u, and dialogs are built through d.b.c.j_2. I will express all of it with the public APIs: PreferenceFragmentCompat, ListPreference setEntries, setEntryValues, getValue and setValue, SwitchPreference setChecked, ContextCompat.getColor, FirebaseAnalytics.logEvent, AlertDialog.Builder, AppCompatActivity and ActionBar.setTitle. For split installs, SplitInstallManagerFactory.create replaces the manual component caching, and the listener, request, task callbacks on TaskExecutors.MAIN_THREAD, getInstalledLanguages, registerListener/unregisterListener and SplitInstallException.getErrorCode replace their opaque counterparts. I prefer the factory over keeping the cached singleton logic because the factory is the supported entry point and the hand-written locking adds nothing I can justify.

Behaviour of the language flow should not move. The listener still ignores updates whose sessionId differs from mSessionId, still closes the progress dialog on statuses 5, 6 and 7, and only on 5 stores the selected language, sets the changed flag and recreates. mSessionId is still assigned only in the success callback, the progress dialog is skipped when there is no context or the language is already installed, and failure still restores mOldLanguage before showing the error message. The numeric status and error codes stay as literals so the switch on errorCode is untouched. The listener is still registered on create and removed in onPause, guarded by the same LOLLIPOP check.

Edge cases: on pre-Lollipop devices mSplitInstallManager is never created, so the onPause guard must remain. The theme default "dark_gold" must stay in entryValues. onResume still assumes toolbarBorderBottom exists and the host is an AppCompatActivity. The build needs the Play Core tasks classes and AppCompat dialog on the classpath, which probably already hold since other screens use AlertDialog and ViewModelProvider directly.

A test should pin down that the switch reflects a value written to war_report_preferences under the main activity's key, that it shows checked when the key is absent, and that toggling it updates that same file so the main activity's listener fires. For the language path, a fake install session reporting status 5 for the matching session should persist APP_LANGUAGE and LANGUAGE_CHANGED, while a non-matching session id or a failure should leave them alone and restore the previous list value.